The security code hard-codes 449 as the participant entity id in several places. These are the authentication state machine manager, the volatile message reader cache and the secure participant factory. Comments are all that explain the value. It should use the shared named participant entity id so the meaning is clear and the places cannot drift apart.

In AuthenticationStateMachinesManager, a ParticipantStatelessMessage arrives and I turn its source_endpoint_key into a GUID_t. Then I force the entity id to 449 so the GUID matches the key of the remote participant's state machine. The same literal is used in VolatileMessageSecureReaderHistoryCache to build the remote participant GUID for crypto tokens. SecureDDSIParticipantFactory uses it both to build the candidate participant key and to check the last int of the adjusted GUID. Only comments say it means ENTITYID_PARTICIPANT.

I'll switch all of these to EntityId_t.ENTITYID_PARTICIPANT from the ddsi struct package, add the import, and drop the comments that are now redundant. I'm assuming that constant equals 449, and I still need to confirm that. If it holds, behaviour doesn't change. State-machine lookup, token matching and the factory's validation check stay as they are. I should also grep the security package for any other bare 449. A test should check that a stateless message resolves to the state machine keyed by the participant GUID.